On the wp settings screen, all four rows do nothing when tapped. The first should open the privacy policy, the second should start an email to support, the third should show an About message, and the fourth should log out, but only after the user confirms. If no app on the device can handle the link or the email, the user should get a short error message instead of a crash. Right now the screen looks finished but is dead.

Right now WpSettingsActivity attaches click listeners to firstRow, secondRow, thirdRow and fourthRow, but every body is empty, so the rows respond to touch and nothing happens. The main settings screen already does all of this in its click listener: privacy link, support mail, about text, and a logout confirmation. So the wp screen needs the same behaviour, and I'll keep its shape so the two screens feel alike.

For the privacy row I'll fire an ACTION_VIEW on the same privacy address the other screens use. For support I'll use ACTION_SENDTO with a mailto built from R.string.settings_support_email, so only mail apps answer. A device can lack either kind of app, and startActivity then throws ActivityNotFoundException. Both rows go through one small private helper that catches that and shows R.string.error_open_url in a short toast, the same way the paywall and main settings handle it. About is a plain AlertDialog with an OK button. Logout gets a confirm dialog with logout and cancel buttons, and only the positive button acts. It calls DispatchLambda(this, 9).invoke(true). That kind number is opaque to me, so I still need to check that kind 9 really clears the session on this screen. I'm not calling the main settings' restartApp directly because it takes a SettingsActivity.

The wp_about_text and wp_logout_confirm strings have to exist in resources. A test should check that each row fires the expected intent action and URI, that a missing handler gives the toast rather than a crash, and that cancelling the logout dialog leaves the user signed in.